The map composable, along with the profile and balance rows, opens its layout nodes through a helper that lives on the settings-row class ValueRow. Unrelated screens should not depend on that row class. The node-opening logic should have one shared home, and ValueRow should keep only its own row.

In MapComposableKt, the loading box opens its node by calling ValueRow.startNode with the box policy and boxModifier. InfoRow and DetailRow do the same, and so does ValueRow itself. startNode handles the composer work: it reads the key hash and locals, materializes the modifier, creates or reuses the node, sets the policy, locals and modifier, and updates the composite key hash when needed. Keeping this on a row class couples the map screen to the profile rows. RideListComposables probably already has an equivalent node helper with the same arguments (composer, policy, modifier). If so, I can point every caller there and delete startNode from ValueRow, instead of giving it a new home, which would leave two copies. I also need to drop the imports only startNode used (k_2, k0_2).

Before switching, I need to check that RideListComposables.node really opens the node the same way, including the check of composer.O. I also need to check that it leaves closing to the caller with p(true), as startNode did. A test should compose the map loading state and the rows, and confirm they lay out the same as before.